The login-home flow tests have no coverage for two paths users actually hit. The first is submitting the registration form with a nickname but no gender. That should not save anything yet; it should open the gender picker, and picking a gender and confirming should complete registration. The second is a Google sign-in that returns without an account. That should show the failure toast, keep the login screen open, start no new screen and link no third-party account. Regressions in either path would currently go unnoticed.

The existing test class drives the app through a Program harness. It uses a fake server, launches activities and follows navigation. Only the happy paths are exercised today, such as a saved account moving on from MainActivity and the login activity finishing. Nothing checks what RegisterActivity2 does when the submit view (R.id.aoz) is clicked while the sex field is still empty, or what LoginActivity does when the Google sign-in result comes back as RESULT_CANCELED with no data.

For the register case, I fill etNick, click submit and idle. Then I assert that the server's user sex is still the empty string, so nothing was posted prematurely. Next I reach the sheet through form.pickerDialog.getView(), click the option R.id.a2j and the confirm R.id.ayb, and idle. I expect the form to move on to HomeActivity, with the server holding nick "Omar" and sex "0". I am assuming a2j maps to "0", and I still need to confirm that against the picker layout. Driving the real views is better than calling the submit logic directly, because the test should pin down the click wiring as users see it.

For the Google case, I click R.id.a7w and capture the started-for-result intent. I feed back a cancel and check four things. The latest toast must be R.string.v3. The only activity started must be the sign-in intent itself, followed by null. The login activity must not be finishing. And usersByThirdParty must have no "7:" + PlayServicesSignIn.ID entry, which guards against a half-completed link. If the production code currently navigates or finishes on failure, these tests will expose it, and that would need a separate fix.